Every screen and view that needs the app's controllers reaches the application object through a static accessor called `getInstance_2`. The name gives no hint of what it returns. The "_2" suffix suggests a second variant exists or existed, so readers stop to check which one to use and why. This is used all over the app: binding, login, the entry screen, charge history, capture history and the instrumentation tests.

I want the accessor to have a plain, descriptive name, and every caller to use it. Runtime behaviour must stay exactly the same. The goal is a codebase that new contributors can read without guessing.

The bind screen fetches the application object at least nine times, always with the same call. `EvmeTraApplication.getInstance_2(...)` is passed either `this` or `BindActivity.this`, and the result's `controllers` field is then asked for `DataController` or `BindControllor`. This happens in `onCreate`, in `initRebind`, in `setBindActionListener`, in `onDestroy`, in `cancelBindAcitvity`, and inside the anonymous click and dialog handlers. Other classes do the same: `LoginActivity`, `Entry`, `ChargeInfoListActivity`, `CaptureHistroyFunction` (which passes `getContext()`), and the `BrowseJobsTest` test. Nothing about the call is wrong. Only its name is the problem.

Why the accessor carries a "_2" suffix is unclear. That uncertainty is exactly the cost. A reader who meets `getInstance_2` reasonably wonders whether a `getInstance` without the suffix exists, whether the two differ, and which is correct in an activity versus a view. Those answers belong to the application class, which I still need to look at before renaming. I want one obvious entry point whose name says what comes back. `getEvmeTraApplication(Context)` does that: it names the type returned and keeps the Context parameter callers already supply.

The code suggests two alternatives.

- **Keep the old name as a deprecated alias that delegates to the new one.** That leaves two ways to do the same thing, which is the confusion I'm trying to remove. Since every caller lives in this project, a clean rename is cheap.
- **Have callers cast `getApplication()` directly.** That works in activities but not in `CaptureHistroyFunction`, which only has a view Context. It would also spread casts across many files.

A static helper that takes any Context stays the simplest shape, so only its name changes.

Edge cases are about keeping behaviour identical, not adding any. Calls inside anonymous listeners must still pass `BindActivity.this`, not the listener itself. The view passes `getContext()` from `onAttachedToWindow`, `onDetachedFromWindow`, the listener callback and `finalize`, and those call sites keep exactly the same argument. I should confirm that the renamed method's body is untouched, so that whatever it does with the Context (probably resolving the application from it) continues unchanged. I should also check whether anything reaches the accessor by its string name, for example through reflection or a proguard keep rule. A rename would silently break that kind of reference.

What else has to change: the declaration in the application class and every call site across the project. That includes files beyond the ones I've already listed. Searching the whole source tree, including test sources, for `getInstance_2` is the way to be sure none are left. The compiler will catch any missed Java caller once the old name is gone, which is another reason not to keep an alias. An alias would hide stragglers. The Chinese and English comments near these calls describe controller behaviour, not the accessor, so they need no edits.

For testing, the existing instrumentation test is the main guard. `BrowseJobsTest` logs in, obtains `DataController` through the renamed accessor, and waits for the title button to become visible. It should pass unchanged apart from the call name. Beyond that, a test should pin down that the accessor returns the same application instance, and the same controller objects, whether it is given an activity or a view's Context. That equivalence is what lets `CaptureHistroyFunction` and `BindActivity` share state, and it is the property a careless rename could most plausibly disturb.